The menu provider and the dialog fragments still use short, unclear names such as c_2, a(), e(), W1, n() and r(). That makes the code hard to read and keeps it from lining up with the AndroidX DialogFragment and ActionProvider APIs it uses. Rename these to the real framework names so the submenu, default action and hall-pass entry keep working, while the code becomes understandable and maintainable.

AddItemsProvider extends ActionProvider. It overrides a() to return true and e() to delegate to super.e(). It holds a fragmentManager field typed as androidx.fragment.app.c_2, which is only ever null here. Its "Add Hall Pass" menu item calls openAddHallPass on AdsActivity. The dialog fragments elsewhere are being moved to androidx.fragment.app.DialogFragment with onCreateDialog, setArguments and getActivity. The aim is to keep this provider consistent with them. So the field type becomes DialogFragment, and the overrides become hasSubMenu and onPerformDefaultAction, which are what ActionProvider actually calls. Behaviour stays the same: hasSubMenu still returns true, and the default action still defers to super.

The hall-pass handler also needs to call showHallPassDialog. AdsActivity probably exposes that name after the same rename pass, and I still need to confirm it exists there. If it does not, this file will not compile. The renamed overrides must really override; the @Override annotation keeps a mismatch from failing silently. A test should check that the provider reports a submenu and that it adds "Add Hall Pass" when a hall-pass school is found. Tapping that item should open the hall-pass dialog.